The preschedule booking flow has no single place to get the repositories it needs. These are the ride schedule, the prescheduling timeslots, the concession "plus one" data, the travel reason, and something that asks the server to validate a prescheduled ride and return proposals. Each caller has to reach for its own singletons, which makes the flow hard to wire into a view model and hard to test. The shared repositories container should hand out all of these, the same way it already hands out credentials and city data.

Today RepositoriesContainer builds credentials, city, feature toggle, share configuration, ClientUtil and manual selection repositories in its init method and exposes getters for them. Nothing there covers the preschedule flow. A preschedule view model would have to call RideScheduleRepository.getInstance(), PreschedulingTimeslotsRepository.getInstance(), ConcessionPlusOneResponseManager.getInstance() and TravelReasonRepository.getInstance(app) directly, and there is no object yet that sends the validate-prescheduled-ride request.

I'll add getters on the container for all of these. RideScheduleRepository, PreschedulingTimeslotsRepository and ConcessionPlusOneResponseManager are process-wide singletons that need no Application, so their getters just delegate to getInstance() each time. Caching them in fields would add nothing. TravelReasonRepository needs the app, so I create it in init next to the others and keep it in a field. The new ProposalsRepository holds no state and needs no context, so a final field initialised at declaration is enough.

That repository takes the scope, WhoAmI, client details, city, concession list, travel reason and the RequestingValidatePrescheduledRideState. It casts the payload to PrescheduleStatePayload for origin and destination. It reads the start time and the selected timeslot method from the two singletons, then sends ValidatePrescheduledRideRequest inside the scope. A null ride schedule passes a null time, which the server side has to tolerate.

The one risk is ordering. getTravelReasonRepository returns null until init has run, so callers must come after application setup. A test should drive the preschedule flow through the view model and check two things. Timeslots should be fetched for both departure and arrival. The validate call should then go to the prescheduled validate endpoint carrying the origin coordinates.